The frame editor screen fails silently or crashes in several places. On Android 13 and later, declining the notification prompt keeps the gallery from opening, even though picking a photo has nothing to do with notifications. When saving fails, the progress bar just disappears and nothing else happens. A failed photo replacement is ignored without a word. Taking the screenshot can crash when the view has no drawing cache, and the cache stays switched on afterwards. Users should be able to pick photos regardless of notifications, and should be told whenever a save or photo load goes wrong.

Today requestForPermission2 adds POST_NOTIFICATIONS to the request from API 33 on. The permissionLauncher callback ANDs every value in the result map, so one "no" to notifications closes the gallery just as a denied storage or media permission would. Notifications are only asked for alongside the gallery, and they should not decide whether the gallery opens. I want the callback to iterate over the entries instead of the values, so it can still require every permission except that one. An entry counts as granted if its value is true or its key is POST_NOTIFICATIONS. An empty map still counts as granted, because allGranted starts true. On older devices the notification key never appears, so nothing changes there. Splitting notifications into a separate request would also work, but it would mean a second launcher and a second prompt flow. That is more than this needs.

In getScreenShot, the drawing cache is wrapped in Bitmap.createBitmap before the null check. If getDrawingCache returns null, that call fails first, so the existing "if (bitmap != null)" can never protect anything. The copy is also wasted: the cache only supplies width and height, and the real image is a fresh ARGB_8888 bitmap that the container draws into. I'll read the cache directly, keep the null check, and turn the drawing cache off again once I have the size, so it doesn't stay allocated. The method can then return null. I still need to check that the caller of getScreenShot in this activity handles null rather than passing it to the save task. BackgroundActivity already gets a matching branch that dismisses the dialog and shows a toast.

The save task opens a FileOutputStream and only closes it on the success path. If flush throws, the stream leaks. A try-with-resources block closes it on both paths and keeps the behaviour the same otherwise. The IOException catch already hides the progress bar and returns null, and onPostExecute with null does nothing, so the user never learns the save failed. I'll add an else branch in onPostExecute that shows R.string.something_went_wrong. It runs on the main thread, so no runOnUiThread is needed there, and the activity stays open as before. The doc comment on the catch block should say the user is told.

onPhotosReturned has an empty catch, so a bad file or a missing slot at imageIndex leaves the frame unchanged with no feedback. I'll show the same string resource there. The slot is still left as it was, and the Javadoc should say the user is told instead of saying failures are swallowed.

The same problems exist elsewhere and should be fixed the same way, with the same message. BackgroundActivity has the same screenshot and stream issues. SavedImage needs toasts when there is no bitmap and when the save fails. MainActivity currently throws RuntimeException from JSON and IO errors and leaves its progress dialog up after a failed download. I'll reuse the existing something_went_wrong string rather than adding a new message. The requestForPermission2 comment also needs updating so it no longer claims every permission must be granted.

Tests should pin these down. For the permission callback: a map with storage granted and notifications denied opens the gallery, storage denied keeps it closed, and an empty map opens it. getScreenShot on a view with no cache returns null without throwing, and leaves the drawing cache disabled. A forced write failure hides the progress bar, shows the toast, and does not finish the activity. An exception in onPhotosReturned shows the toast and leaves addedImagesUri unchanged.